Fragments only offer toast helpers with unclear names like showToast2, while activities are moving to plain showToast calls. Fragment code should be able to show a typed toast from a string or a string resource using the same clear, familiar method names that activities use.

Right now a fragment that wants a typed toast has to call showToast2 with either a String or a resource id plus a ToastManager.TOAST_TYPE. The activity callers are switching from showToast3 and showToast4 to overloaded showToast calls. The fragments should offer the same API so the code reads the same in both places. Some fragment callers probably use other spellings for the same thing, such as showToastMessage, showToastRes or showMessageToast, so I am adding those as well rather than hunting down every call site right now.

Each new method just forwards to the matching showToast2 overload, so behaviour does not change. Any null-activity guarding stays in one place inside showToast2, which BaseFragment already has. I need to check whether BaseFragment or its subclasses already declare a showToast method with the same parameter types, because that would clash or silently become an override. A test should confirm that each overload reaches showToast2 with the same message and type, for both the String and the int resource forms.